The date-picker helper in the daily history screen is cluttered: it spells out the fully qualified calendar class even though a short name is already in use, and it keeps a throwaway variable for the picked date. Tidy it so it reads cleanly without changing what gets filled in.

Right now `pickDate` gets an instance through the short `Calendar` name, then reads year, month and day through `java.util.Calendar.YEAR` and the like. The mixed naming is noise. The short name probably already resolves to `java.util.Calendar` through the file's imports, but I need to confirm that. Even if it resolved to a different calendar class, the field index constants should be the same, so reading `c[Calendar.YEAR]` returns the same values. The pick callback also builds `dat2` only to pass it straight to `target.setText`, so I inline the template.

Behaviour must stay exactly the same. The dialog still opens on today's date with `R.style.DialogTheme`. The field still gets day, month plus one and year joined by dashes, with no zero padding. Since this is a pure cleanup, nothing else in the file needs to change for it. A quick test should pick a known date and check the exact text written to the target field, including the one-based month and the unpadded day.